The block proxies for the Shorts editor, settings, composition and voiceover code parse their incoming request bytes in a way that does not line up with the standard protobuf lite runtime. Parsing goes through a static helper on the message base class, and empty requests and replies use an unclearly named empty-message constant. The code needs to build and run against the regular protobuf lite API. Requests should be parsed through the messages' own parsers, and the well-known empty message should be used wherever an empty request or reply is meant. The call routing and results must not change.

In ShortsEditorBlockProxy, b handles call 2 by reading a ModeRequest and call 4 by reading a request whose body it discards. e handles call 5 the same way, with a discarded body. Each path fetches the generated extension registry from ExtensionRegistryLite and passes it, together with a default instance, to a static three-argument GeneratedMessageLite.parseFrom. The default instance for the argument-less calls is bbxb.a. That name is unclear to me, but from how it is used it is an empty message. The problem is that this static parse helper and the bbxb type probably do not match what the protobuf lite runtime we build against provides. So these proxies are tied to names that may not resolve.

My plan is to get the parser from the message itself, with DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). That call belongs to the public contract of every lite message, so it does not depend on any static helper. For the empty cases I will use com.google.protobuf.Empty.getDefaultInstance() and drop bbxb.a. I will also take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and keep the local typed as ExtensionRegistryLite. That keeps the pattern the same everywhere and leaves the type of the registry passed to the parse calls unchanged. I considered keeping the static helper and wrapping it, but that would keep the dependency I am trying to remove.

I need to check a few edge cases. First, the parser's parseFrom throws InvalidProtocolBufferException on bad input, and I have to confirm that b and e still compile with that checked exception and that they fail the way they did before. Second, the parsed Empty is thrown away, so for calls 4 and 5 only the rejection of malformed bytes matters. Third, the unknown-identifier branches and their "No method found" messages are not touched. The GeneratedMessageLite import may become unused here, and removing it can wait.

The same rewrite has to happen in SettingsBlockProxy, CompositionBlockProxy, BlockProxy and VoiceoverFunction. Where a reply is declared as bbvy and was assigned bbxb.a, I still need to check that Empty fits that declared type. VoiceoverFunction also uses a bbxa duration, which should become com.google.protobuf.Duration, and I need to check that the bsss.q return type agrees with it. Tests should show that call 2 parses a serialized ModeRequest and still applies its mode mapping. Calls 4 and 5 should accept empty bytes and reject malformed input with a parse error. Any other identifier should still throw IllegalArgumentException with the block id '960124801'.